In the bill detail list, rows of type 3 (evaluation) and rows of unknown type bind nothing. When a recycled row view is reused for one of them, it still shows the previous row's label, value and icon, and it keeps reacting to taps. Those rows should come up blank and inert, and a plain row reused after a clickable one should not act on taps.

BillDetailAdapter's convert branches on item.c_type. The plain text branch sets the left and right text and clears the compound drawables on tv_detailright. It never resets the tag or click listener that the clickable branch sets on that same view. So a plain row that inherits a view from a clickable row still holds the old item as its tag and still fires onClickListener. The c_type == 3 branch and the else branch are empty, and the comment above them admits that recycled views keep the old contents. I'll fix both by resetting state on every bind instead of relying on fresh views.

In the plain text branch I'll set the tv_detailright tag to null and its listener to null. For type 3 and unknown types I'll add a small clearRow helper. It empties both TextViews, removes the compound drawables, and clears the tag and the listener. The helper avoids repeating the same code in two branches. I'll also update the comment to match. Clearing the text rather than hiding the views keeps the layout height unchanged, which I think is the safer choice here.

A test should bind a clickable row and then a type 3 row on the same holder. It should check that both texts are empty, there are no drawables, the tag is null, and there is no click listener. A plain row bound after a clickable one should also have no tag or listener.